The message list misbehaves in three ways. When a message's status becomes deleted (status 2), the row disappears visually but stays in the backing list, so later positions and counts go out of sync. Recreating the fragment's view can register it with EventBus twice and crash. After a pull-to-refresh, loading more pages no longer works. All three should work reliably.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally, and only onDestroy unregisters it. The view can be torn down and rebuilt without onDestroy running, for example when the fragment goes on the back stack. A second register call then probably throws because the subscriber is already registered, so I guard it with isRegistered. Moving registration to onCreate would also work, but the comment ties it to onCreateView and onDestroy, so I keep it where it is. For status 2, the code calls adapter.notifyItemRemoved(indexOf) while dataBean stays in data. The adapter and the data then disagree. If indexOf is -1, that call is also invalid. I remove the bean from data and call noticeDataChanged(), which probably also handles the empty view.

In the refresh callback, refreshComplete() is called, but loading more is never turned back on. Other code probably disables it once the last page is reached, so I call setLoadingMoreEnabled(true) there. A test should cover three things: deleting a message shrinks data, recreating the view does not throw, and load-more works again after a refresh.